In PickupViewModel, a favourite looked up by id can come back missing or fail with an error while the favourites are being refreshed. Lookups that run during a refresh should see either the old full list or the new full list, never a cleared or half-filled one.

Right now refreshFavourites cancels any earlier favouritesJob. When a load succeeds, it clears the cached favourites list and then adds the new items. findFavouriteById searches that same list with find. If a lookup comes from another thread in the gap between clear and addAll, it sees an empty or partial list and returns null. A plain mutable list being iterated while it changes can also throw. Cancelling the job only stops an older load from overwriting a newer one; it does nothing for readers.

I'll lock on the favourites list itself. clear and addAll go inside one synchronized block, and find runs under the same lock, so the swap looks atomic to a lookup. Swapping in an immutable list reference is the other option, but that would change how favourites is declared, and keeping the list in place is the smaller fix. A failed load still leaves the old cache alone. The row mapping reads favourite.items, not the shared list, so it can stay outside the lock. Other places that read favourites probably need the same lock; I still have to check for them. A test should run lookups alongside repeated refreshes and assert that a known id is always found and nothing throws.